When one remote line has a brand with no name, or with no id, the lines call in RetrofitLinesDataSource fails as a whole. The screen then shows only the placeholder result instead of the state's real lines. A line whose brands list comes back empty does the same. One bad record should not hide every other line. Such brands should be skipped, so the rest of the state's lines still list normally.

Right now the lines data source reads the first brand with `linea.brands?.first()?.idBrand`. On an empty list, `first()` throws. Inside the loop, `it.desBrand!!` and `it.idBrand!!` throw on a null. Each of these exceptions reaches the outer catch, which replaces the whole answer with the single placeholder list. So one line from the server with a nameless brand wipes out every other line in the state.

The fix is to use `firstOrNull()`, so an empty brands list falls into the existing placeholder-brand branch the same way a null list does. In the filter, I skip any brand whose `desBrand` or `idBrand` is null, alongside the existing "volk" and "sur cam" exclusions. I'm deliberately not adding a per-line try/catch. A non-numeric `idBrand` still makes `toInt()` throw and still produces the placeholder list. That narrows the change to the nulls that are actually reaching us, and the comments should describe that remaining behaviour honestly.

One edge case: a line whose brands are all dropped now keeps an empty brand list, not the placeholder brand. That matches how fully filtered lines already behave.

A test should serve a line whose brand description is null next to a normal line. It should then check that the macroregion list shows both lines rather than the single placeholder. Working through the other changes in the same set, the route tabs need to survive activity recreation, and that deserves its own test.